The shared Robolectric fixture for the app shell, history and details tests leaves work behind when a test ends. Background tasks still queued on AsyncTask's serial executor, such as the details screen's PvP calculation, can finish after the next test has restarted the app and write into fresh state. Leftover main-looper messages, like ButterKnife's click-debouncer re-enable, can also spill into the next test. The tests need to run in any order without sharing state. The fixture also needs a way to store a scan of a specific form of a species, such as "Mega", for the new scan-details tests.

Today the fixture's storeScan looks up the species only by number through DATA_M.pokemonByNumber(num). It computes CP and HP from that species' stats and never sets scan.form. The teardown helper, idle(), only calls ShadowLooper.idleMainLooper(). The test classes call AppProcess.restart() directly in setUp. Nothing waits for work handed to AsyncTask's default executor. So a task started by one test, for example the details screen's PvP calculation, can still be running when the next test's restart resets the app, and it then writes into the new instance.

The fix I plan is a barrier on AsyncTask.SERIAL_EXECUTOR. I post a CountDownLatch countDown to it and await it. Because the executor is serial, the latch only fires once everything queued before it has run. I give the wait a bound of 20 seconds and throw an AssertionError if it times out, so a hung task fails loudly instead of hanging the run. I prefer this to a fixed sleep because it is ordered and deterministic. I also prefer it to swapping executors, because runTasksInline already exists and probably covers only some of the paths.

I add restart(), which waits for the background work and then calls AppProcess.restart(). I replace idle() with finish(), which idles the main looper, waits for the background work, and idles the main looper again. The second idle matters because a finished task may post its onPostExecute back to the main thread. The main queue is dropped between tests, so anything left there, such as the ButterKnife debouncer re-enable, has to run now. Every caller of idle() and of AppProcess.restart() in the test classes switches to these helpers, and each class gets an @After that calls finish().

For forms, I add an overload of storeScan that takes the form string. When the form is non-null it uses pokemonByNumber(num, form), so the stored CP and HP match that form's stats, and it records scan.form. The old signature delegates to it with null, so existing callers still get the base species. The tests should check that the details screen shows a Mega scan's figures consistently. They should also check that test classes run in any order without stale writes, which the 20-second barrier turns into a clear failure rather than flakiness.